Coroutine bodies and callbacks across the codebase are typed against a project-local `LaunchScope` instead of the standard kotlinx.coroutines `CoroutineScope`. This forces casts and makes them awkward to use with the normal coroutine builders such as `launch`. They should take and store the standard scope type directly.

Right now `SuspendBlock` implements `suspend (LaunchScope) -> Any?`, and its `invoke` takes a `LaunchScope`. Other places do the same. `ViewModeSuspendFunction`, `LocalBackupCoroutine`, `PickerDelayContinuation`, `ChainedCoroutine` and `TimedResultCoroutine` all declare that shape. Dispatchers such as `DispatchTask` and `MultiCaseLambda` cast a parameter to `LaunchScope` before launching. One call site even casts `controller.scope as LaunchScope` and then calls `launch` with a block typed `suspend CoroutineScope.() -> Unit`. Keeping a separate scope type where kotlinx already provides one only adds friction.

I'll switch the function type and the `invoke` parameter of `SuspendBlock` to `kotlinx.coroutines.CoroutineScope` and add the import. The branch logic on `kind` stays as it is. Every other declaration, field, constructor and cast that names `LaunchScope` has to move together, including the Java `DispatchingLambda10`, or the code won't compile or will fail a cast at runtime. I still need to check what `LaunchScope` is, and whether anything still depends on it, before I remove or keep it. A test should launch each of these bodies from a real `CoroutineScope` and confirm that no `ClassCastException` is thrown.